A third-party book's source cannot be written into a Parcel, so the third-party book detail page's arguments, which carry that source, cannot be passed through navigation or saved state. The source needs to survive parcelling intact. Callers that name the store's id `id` also need to compile.

Today `BookSource.ThirdPartySource` is a plain data class holding a nullable `sourceId` and a `sourceName`. Neither it nor the sealed `BookSource` is `Parcelable`. The detail fragment's `Params` is a `Parcelable` and takes a `BookSource.ThirdPartySource`, so that class has to be parcelable too. `SearchKey` is gaining `@Parcelize` for the same reason. I'll annotate only `ThirdPartySource` with `@Parcelize` and have it implement `Parcelable`. Making the whole sealed hierarchy parcelable would drag in the fixed data objects, which don't travel in these params. Parcelize writes the primary-constructor properties, so the nullable `sourceId` and the overridden `sourceName` both come through.

Some callers (the search results and advanced search code) name the id argument `id` instead of `sourceId`. A companion `invoke(id, sourceName)` lets those named calls resolve without renaming the property. Positional calls probably still go to the constructor. Whatever the advanced-search `Params` overload does with a general `BookSource` still needs a look. A test should round-trip through a Parcel with `sourceId` both null and set, check that `value` is unchanged, and check that `ThirdPartySource(id = …, sourceName = …)` equals the constructor form.